Several UI test classes each carry their own private copies of the same small helpers: launching the sign-in screen and submitting a user name and password, reading the home's menu bar as text, finding the fragment currently shown, typing into fields, tapping views and gathering a view's texts. The copies have already drifted apart. The menu reading in the MainActivity tests and the one in the HomeFragment tests build different strings. I want these helpers defined once in the shared test support and used from there, so every test drives and reads the screens the same way and a fix lands in one place.

Right now MainActivityTest defines its own private `shown`, `signIn` and `menu`. Its `signIn` launches `MainActivity`, types into `R.id.username` and `R.id.password`, taps `R.id.loginBtn` and returns at once. `Host.signIn` starts with those same four steps, then waits for the home or some other non-login screen and presses back until the home shows. The MainActivity tests cannot use `Host.signIn`. The wrong-password case has to stay on the sign-in screen and look for the dialog, and the other cases wait for the home themselves. So they need the bare launch-type-tap step without any waiting.

My plan is to pull those steps out of `Host.signIn` into a public helper in `Host` that only launches, types and taps. `Host.signIn` then calls it and keeps its own waiting and back-pressing as before. MainActivityTest imports that helper statically, along with `menu` and `shown` from `Host`, and drops its private copies. With those copies gone, the imports of `Button`, `EditText`, `LinearLayout`, `Fragment` and `R` are no longer needed.

The menu format needs a decision. The HomeFragmentTest version starts the string with a leading bar, so the result looks like "|Home|...|". The MainActivity version does not. I'm taking the leading-bar form for the shared `menu`, because it lets a caller match a whole button name exactly, and HomeFragmentTest's checks probably rely on that. MainActivityTest only checks `contains("Home|")`, and that still holds with the extra bar in front. NoticeDiscussionJobsTest also gives up its own `type`, `click` and `textOf` for shared versions, and its `tapRow` moves onto `Host.row`. Other test classes may carry similar copies and still need a look.

The tests should keep the same behaviour. A correct sign-in reaches `HomeFragment` with "Home|" in the menu and a stored `session_id`. A wrong password shows "Invalid user name or password" and stays on the sign-in screen. A stored session opens `CommunityHomeActivity` directly. HomeFragmentTest's menu assertions should pass unchanged against the shared `menu`, which confirms the leading-bar format is the one they expect.